The detail screen's activity compiles, but it is full of noise: casts that do nothing and a raw `List` where a list of permission names is meant. The result is compiler and lint warnings about redundant casts and unchecked use, and code that is harder to read than it needs to be. I want this activity cleaned up so its dialogs, download callbacks and permission prompt read plainly and type-check properly. Behaviour must not change at all: same dialogs, same arguments to the completion handler, same permission request.

The activity builds several dialogs by inflating layouts (`dl`, `shr`, `cs`, `ws`) with `inflate(R.layout.x, (ViewGroup) null)`. Its download callbacks call `detail.done(...)` with `(Object) null` in each unused slot. `PermissionRequestListener` keeps its permissions as a raw `List` and calls `ActivityCompat.requestPermissions` with `(String[]) this.permissionsNeeded.toArray(new String[size])` and request code 1000. All of this works, but the casts exist only to satisfy or quiet the compiler, and most of them do nothing.

The `(ViewGroup) null` casts are redundant. The first argument is an `int` resource id, so the two-argument `inflate` resolves without help, and a bare `null` picks the same overload. Once those casts go, `android.view.ViewGroup` is unused in the file and its import should be removed. The `(Object) null` arguments are similar. Because they compile today, `done`'s parameters must accept `Object`, and a plain `null` should bind to the same method. I still need to check that `done` has no other five-argument overload that could make a bare `null` ambiguous. If it does, the casts are doing real work and must stay.

The `(String[])` cast is different, and it is the real reason for the generic change. On a raw `List`, `toArray(T[])` erases to return `Object[]`, so the cast is required. Making the field and the constructor parameter `List<String>` makes `toArray(new String[n])` return `String[]` directly, and the cast can simply be dropped. I prefer this to keeping the raw type and only tidying around it, because the list really does hold permission name strings and the type should say so.

The constructor signature changes to take `List<String>`, so I need to look at whoever builds `PermissionRequestListener`, probably the code that collects missing permissions before showing the rationale dialog. If that caller declares its list raw, the code still compiles, but with an unchecked warning. Its declaration should become `List<String>` (for example an `ArrayList<String>`) so the cleanup is complete. Nothing else in the file should need to change. The dialog views, the `findViewById` lookups, the listeners and the branching on `url`, `detail.sdlink` and the `true`/`false` flags all stay exactly as they are.

On edge cases, passing a null root to `inflate` is unchanged, so layout parameters on the dialog roots behave as before; this is purely a source-level change. An empty permission list still produces a zero-length array, as it does now. The runtime values reaching `done` are identical nulls, so its null handling is unaffected.

Since behaviour should not move, a test should pin down the outcomes that the cast removal could in theory disturb. When the SD link is present, `done` should receive that link, two nulls, `false`, `false`. When it is absent, `done` should receive three nulls, `false`, `true`. Clicking the permission dialog's button should dismiss the dialog and call `requestPermissions` with exactly the listed permission strings, in order, and code 1000. Beyond that, the main check is that the file compiles without redundant-cast or unchecked warnings.